The domain input screen of the onboarding flow still binds against the old generated binding class from the messenger package, using view IDs that no longer match the layout. The onboarding layouts now produce bindings under the app's own databinding package, with different class and field names for the domain field and its text-input layout. The fragment needs to compile and keep working against the new binding: prefix focus suppression, the domain text watchers, hint updates, initial focus, the editor action and the icon click should all behave as before.

Right now the fragment imports FragmentOnBoardingDomainInputBinding from the messenger databinding package. It reaches the text input layout as domainHintTextInput and the edit text as domain. The binding now comes from OnboardingDomainInputFragmentBinding in app.databinding. In it the layout is domainLayout and the field is domainField. So every reference to the old names breaks. The welcome fragment is moving to a binding in the same package, and it keeps its old name through an import alias.

I'll follow that pattern. I'll import the new class aliased as FragmentOnBoardingDomainInputBinding, so the viewBinding delegate, DomainFieldWatcher, DomainHintHandler and EditorActionListener signatures that mention the binding type can stay as they are. Renaming the type through the whole file would add churn for no behavioral gain. EditorActionListener also needs an explicit import from app.channel2. The code already uses it, but it probably used to resolve some other way. Whether its constructor accepts the new binding type with the same index argument still needs a check. The view IDs themselves I'll change at each use site: the prefix focus block, both addTextChangedListener calls, the watcher's domainTextInputLayout, the hint observer, requestFocus and setOnEditorActionListener. domainHint and iconView keep their names, so those stay as they are.

I still need to confirm that DomainFieldWatcher, DomainHintHandler and EditorActionListener don't touch binding.domain or domainHintTextInput inside their own code. If they do, they have to move as well. The fragment is still built from R.layout.fragment_on_boarding_d…, so that layout reference should be checked against the new generated binding. A test should check four things: the domain field gets focus on start, the prefix view is neither focusable nor read by accessibility services, typing reaches both watchers, and the icon click triggers the same action as the submit button.